The binding class for the sepayment tooltip layout is named LabelBinding2, which says nothing about the layout it binds and reads like a leftover duplicate of the label binding. It should be renamed so it matches its layout, the way the other bindings here follow their layouts, with no change in behaviour.

Today the mapper's LAYOUT_SEPAYMENTTOOLTIPLAYOUT case checks for the tag "layout/sepayment_tooltip_layout_0" and builds a LabelBinding2. That class extends LabelBaseBinding and maps two tagged views: slot 0 is the ConstraintLayout root and slot 1 is the MaterialTextView. Its name gives no hint that it belongs to the tooltip layout, and it sits right next to LabelBinding. Other bindings here, such as LoadingListBindingImpl and PaymentCardBindingImpl, follow a layout-name-plus-Impl pattern, so I am renaming the class to SepaymentTooltipLayoutBindingImpl. It stays a subclass of LabelBaseBinding and keeps the same mapBindings size of 2.

The mapper has to swap its import from LabelBinding2 to the new class and construct it in that case. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to LabelBinding2, since the rename breaks them. A test should inflate the tooltip layout through the mapper and assert that the result is a SepaymentTooltipLayoutBindingImpl with both views bound.